Changing one of the two scanner settings, hiding the virtual keyboard or capturing codes with the camera, can silently reset the other one, probably because the other is saved before it was ever read. Each setting should keep its stored value when only the other is changed. Separately, every beep creates a tone generator that is never freed. After many scans, beeps can stop working or audio resources can run out. Each beep should free its audio resource once it has played.

The `ocultarTecladoVirtual` and `capturarPelaCamera` getters load lazily. When their backing field is null they call `carregaConfiguracoes()`, and if it is still null they fall back to `tecladoFisicoDetectado` or its inverse. The setters do no loading. They assign their own field and call `salvaConfiguracoes()` straight away. If the other field was never read in this process it is still null. `salvaConfiguracoes` probably writes both fields, so it would store null or a default over the user's real choice. My fix is for each setter to call `carregaConfiguracoes()` first when the other field is still null. I do not reload every time, because a field that is already set is up to date. The setter assigns its own value after the load, so a load can never overwrite the new value. I still need to check that `carregaConfiguracoes` fills both fields and that `salvaConfiguracoes` writes both.

In the beep routine, a `ToneGenerator` is created on every call and never released, so each scan leaks a native audio handle. I cannot call `release()` right after `startTone`, because the tone plays asynchronously and would be cut off. Instead I post the release to the main looper through a `Handler` with a 200 ms delay. The success tone lasts 50 ms. I still need to confirm the error branch's tone fits inside 200 ms.

Tests should cover three things. Setting one option from a fresh state must keep the other's stored value. Setting both in a row must persist both. Many rapid beeps must keep sounding without errors.